The forecast list screens open the introduction/example page by passing a bare integer to ShowIntroductionActivity.launch. In the DCTL list that number is 5, and the other product lists use their own numbers. Nobody can tell from the call which product page opens, and a mistyped number opens the wrong introduction with no warning. Each call site should state plainly which product's introduction it shows.

In DCTLListFrag, two places open the introduction screen. One is the ClickableSpan on the last two characters of the top text. The other is the tv_example branch of the click handler. Both call ShowIntroductionActivity.launch(mContext, 5). The other list fragments do the same with their own literals: 0 for tongpei, 1 for Poisson, 2 for index divergence, 3 for BLYJ, 4 for AI forecast and 6 for Betfair profit and loss. The meaning of each number lives wherever ShowIntroductionFrag decides which content to show, not at the call.

I will use the named type constants on ShowIntroductionFrag. For DCTL that is TYPE_DCTL. A separate set of constants in each list fragment would spread the mapping across many places again. Keeping the mapping with the fragment that reads the value makes it the single source. Before switching, I still need to check that TYPE_DCTL equals 5, so that behaviour stays exactly the same. I also need to import ShowIntroductionFrag.

The sibling list fragments get the same treatment, so no literal remains. A test, or a quick manual tap on both the "example" button and the inline link, should confirm that the DCTL introduction still opens.